The sizing calls in our Compose screens go through one-letter helpers on the layout class: `c`, `e`, `g`, `i`, `m`, `q` and `s`. You cannot tell from reading `b.m(companion, 70.0f)` or `b.i(..., 52.0f, 0.0f, 2)` whether a modifier sets a size, a minimum height or a width cap. That makes the lock screen tile, the action sheet rows and the dialogs hard to review. The sizing modifiers in these UI files should read by what they do: fill width, fill size, fixed size, height, width and their min/max forms. Every layout must stay exactly as it is.

Today this file builds its modifiers through calls like `androidx.compose.foundation.layout.b.e(companion, 1.0f)` and `b.m(companion, compact ? 50.0f : 70.0f)`. From the arguments and the comments around them, I can infer what each one means:
- `c` is the shared fill-size element behind `fillElement`.
- `e(x, 1.0f)` fills the full width.
- `g(x, dp)` is a fixed height, used for the 8, 4 and 10 dp spacers.
- `i(x, min, max, mask)` is a height range, used for the 52 dp minimum on action rows.
- `m(x, dp)` is a square size, used for the 64/90 ring, the 50/70 tile and the 26 dp icon.
- `s(x, min, max, mask)` is a width range, used for the 320 cap on the lock texts.

The code works. The problem is that a reader has to reverse each mapping every time.

I am replacing each call with its descriptive name. `c` becomes `fillMaxSize` and `e` becomes `fillMaxWidth`. `g`, `i`, `m` and `s` become `height`, `heightIn`, `size` and `widthIn`. The `q` that other files use for a fixed width becomes `width`. The full-width call resolves through `SizeKt.fillMaxWidth`; the others keep going through `layout.b` under their new names. I still need to confirm that each of these names exists on its target with the same signature. Otherwise the edit does not compile, or it binds to a different overload.

The main risk is argument drift. I keep every argument and its position unchanged, including the trailing int masks that mark defaulted parameters. `heightIn(..., 52.0f, 0.0f, 2)` keeps `0.0f` as a placeholder for the defaulted max. `widthIn(companion, 0.0f, 320.0f, 1)` keeps `0.0f` for the defaulted min. If I swapped the mask or reordered min and max during the rename, a 52 dp minimum could quietly become a 52 dp maximum. That would not show up until a row clipped.

The nested calls need the same care. In the lock screen column, the order is fill width, then scroll, then `heightIn` with the form-factor max width as its minimum, then window insets, then padding. That order must survive the rename, because modifier order changes both measurement and hit areas.

I considered adding local wrapper functions with readable names that delegate to the one-letter ones. That would leave two vocabularies in the codebase and add an indirection to every call. Calling the named functions directly is simpler and matches how the rest of the layout code should read.

This is not limited to this file. The dialog lambda uses `q`, `i` and `e`. The share sheet uses `s` and `m`. The chat list uses `e`, `g` and `m`. The same mechanical rename applies across all of them, and probably to other screens too. I will search for every remaining `layout.b.<letter>` call so none is left behind.

Nothing here should change behaviour, so the test is that layouts measure exactly as before. Useful checks:
- The lock screen at widths below and above 480 dp: 64 vs 90 ring, 50 vs 70 tile, 26 dp icon, texts capped at 320 dp, and the 8 dp spacer.
- Action sheet rows and the cancel button at least 52 dp tall at full width, with the 10 dp gap between the glass surfaces.
- The dialog still honours its height limit only when it is not NaN.

Screenshot or layout-bounds tests on these composables would pin this down. A clean compile confirms that every renamed symbol resolves.